The click listener state on the list item binding is split. Any listener given to setClickListener is attached to the "more" view, but the public clickListener field on the base class only keeps it if it is a ClickHandler. Plain listeners are dropped from the field, so code that reads it sees null. The binding should hold one listener, whatever its type, in one place.

Today ItemListBinding keeps two copies of the same thing. setClickListener stores the listener in a private moreClickListener, which executeBindings reads and attaches to moreView. It also sets the inherited clickListener, typed as ClickHandler in ItemListBase, but only after an instanceof check, and to null otherwise. So for a plain View.OnClickListener the view gets a listener while the public field says there is none. The split exists only because the base field's type is narrower than the setter's parameter.

Adding more casting or syncing between the two fields would keep the mismatch. I'd rather widen ItemListBase.clickListener to View.OnClickListener and drop moreClickListener. Then the setter stores once, executeBindings reads this.clickListener, and the ClickHandler import goes away from both classes. The dirty bit 1 handling stays as it is. Any caller that reads clickListener as a ClickHandler now has to cast, and those callers still need a look. A test should pin down that setting a plain listener leaves clickListener non-null and attaches that listener to moreView. It should also check that setting a ClickHandler still works and that null clears it.